When a web page inside the bind fragment asks for a video ad and that ad ends without a reward, the page is never told. It can sit waiting for a callback that never comes. The page should hear that the ad closed unrewarded, the same way the bridge web activity will tell its page. The fragment must also keep compiling now that its base web class, the banner and feed ad views, and the battery info bean have moved or been renamed.

Right now `BindWebFragment` can push script into the page through `runJavascript`, which posts a `loadUrl` to the `webView`. It has no path for reporting the outcome of a video ad the page requested. The page's `QFQ.onVideoAdClose` handler takes an id and a rewarded flag, so the unrewarded case should call it with an empty string and `false`. I'm adding a public `startReward()` that just passes that script to `runJavascript`. `BridgeWebActivity` gets the same method with the same script, so both hosts behave alike and whatever drives the ad flow can call either one. Building a separate callback mechanism would duplicate what `runJavascript` already does. The method name doesn't clearly match what it does, but I'm keeping it so the two hosts have the same signature. Its callers still need a look.

The other edits follow the moves elsewhere in the project. `CommonWebFragment` now comes from `ads.platform.common.page`, and `BannerAdView` and `FeedAdView` come from `com.renbezo.core.widget`. `BatteryStatus` becomes `ScanAuditBean`, both for the `pendingAdInfo` field and for the `showAdInfo` parameter. The logic that stores pending info while the fragment isn't `visible` is left alone. A test should check that calling the method makes the web view load exactly `javascript:QFQ.onVideoAdClose("",false)`, and that the renamed bean still flows through `showAdInfo` as before.